Code reaches the network client through several names: `ApiClient.service`, `getApi()`, `getApiService()`, and also `getService()`. This scatters one dependency across many call sites and makes the client hard to refactor or replace. Every caller should use one accessor, so the client has a single consistent entry point.

In CheckCodeActivity, sending and verifying the check code both go through the `ApiClient.service` property. Other screens reach the same client through `getApi()`, `getApiService()` or `getService()`, and the fragments call `sendCode` where the Kotlin screens call `sendCheckCode`. The cause is the client exposing several names side by side. I'm standardising on `getService()` because some callers already use it. In this file I only switch `sendCheckCode` and `checkCode` to that accessor. The request setup and the enqueued Callback handling stay exactly as they are.

The same sweep has to reach AccountVerifyFragment, AccountInputFragment, UpdateUsernameActivity, BottlePickFragment and CloudSettingVm. The fragments also move from `sendCode` to `sendCheckCode`. UserInfoActivity's `schedulerTransformer` becomes `getSchedulerTransformer`. Any remaining callers of the old names probably still need a look.

Nothing here changes behaviour, so the main check is that the project compiles against the single accessor. A test should confirm that sending and verifying a code still reaches the same endpoints with the same account and checkCode fields.